Every suspend lambda built on BaseContinuation must implement create, even when it is only ever run through its own invoke and never re-created. That forces empty boilerplate onto such lambdas. Those lambdas should compile without it, and a stray call to create should still fail loudly.

Right now BaseContinuation, which extends SuspendLambdaBase, declares create(value, completion) as abstract. So every concrete lambda has to provide it. Some lambdas are started only through their own invoke, probably the animation-related state machines such as AnimatedValueCollector, and for those create has no meaning. Kotlin's own BaseContinuationImpl handles this by making create open and throwing UnsupportedOperationException when it isn't overridden. I'll follow that: an open create whose default throws with a message saying it has not been overridden.

I prefer this to giving create a default that returns something like this or null. That would hide a wrong call and let the coroutine resume in a bad state. Throwing keeps a mistaken call obvious. Lambdas that already override create are unaffected. A test should check two things: a subclass without an override still compiles and runs through invoke, and calling create on it throws UnsupportedOperationException.